The delay calculation in RateLimitedSender uses cryptic local names (outRs, lvl, exp) that hide what each value means. This makes the backoff formula harder to read and to check against its explanatory comment. The names should say plainly what they hold, and behaviour should stay the same.

The delay is computed inside an inner class. It takes a base delay of 60000 divided by the outer rate. It then calls updateLevel on the outer RateLimitedSender, raises decayRate to that level as a double, and caps the product at 3.6E6 ms. The comment describes this in terms of rate, decayRate and level, but the code holds the outer instance in outRs, the level in lvl and the exponent in exp. A reader has to map those back to the comment. I will rename them to sender, level and exponent so the code matches the comment's words. Nothing else in the expression changes, and updateLevel is still called exactly once.

I am keeping the separate exponent variable rather than inlining the cast. That limits the edit to a pure rename. No other code depends on these locals. A test could still pin the worked example: rate 10, decayRate 2 and level 3 should give 48000 ms, with the result staying capped at one hour.